In ItemsLazyContent, the captured fields have misleading names. The k8.a_2 function reference is stored as `$flags$inlined` and the integer as `$itemContent$inlined`. Anyone reading the item-rendering code is pointed the wrong way. The names should match what each field actually holds, with no change in behavior.

Right now the constructor stores the k8.a_2 argument in a field called `$flags$inlined` and the int argument in `$itemContent$inlined`. W then reads them back into locals named `functionAccess` and `i` before switching on `$r8$classId`. The values are correct, but the names are swapped in spirit. The item content is the function reference, and the int behaves like a changed/flags mask that gets passed along.

I'll rename the function field to `$itemContent$inlined` and the int field to `$changed`. I'll update both the constructor assignments and the reads in W. Types, constructor order and the super(4) call stay as they are. So do the local names inside W, which means the switch body doesn't need to change.

Renaming the locals would be a wider edit than this needs, so I'm leaving them. The fields are public, so I'll search the project for any outside reads of `$flags$inlined` or `$itemContent$inlined`, but I probably won't find any. A test should check that each branch of W still gets the same list, function and int.